On the self-profile screen, tapping the "lover criteria" row or the "contact info" row does nothing, so members cannot open those editors from their own profile. Each row should open its editor, and when the member returns, the profile should take in the result the same way it does for the other editable fields.

Right now the self-profile activity wires up many rows in its setup code, for example it toggles rowBlog_main by isSignup. But rowLoverCriteria and rowContactInfo get no click listener, so taps fall through and nothing opens. I'll attach listeners right after the blog row setup. Each one calls startActivityForResult, one with LoverCriteriaActivity and request code update_lover_criteria, the other with EditContactInfoActivity and update_contacts. That way onActivityResult can refresh or save the returned values, as the other editors here probably do, instead of a bare startActivity that would lose the result. Short lambdas match the style now being used for the change-password row in the other-settings screen. I still need to check three things: that update_lover_criteria and update_contacts exist and are handled in onActivityResult, that EditContactInfoActivity resolves without a new import, and that both activities are in the manifest.

One edge case is the signup flow. The listeners are set no matter what isSignup is, so I need to confirm those rows make sense there too. The upload progress overlay already swallows taps, so rows can't be opened while an upload runs. A test should tap each row and check that the right editor starts with the right request code. It should then hand the editor's result back to the caller, much as the new ProfileTest's returnTo helper does, and check that the profile shows the updated values.